The slot reels have three problems. If a spin starts while a win is still paying out, for example from a ghost hit, the player probably does not get the rest of that prize. After a new stage's reset, the reels can stop showing a different line from the one that is actually paid, so an iron result may not look like iron. Late in the game the prize formula goes wrong once stage × kinds × copies exceeds the int range. Every prize should be paid in full, the reels should show what they pay, and the prize should keep growing with the stage.

The first problem is in startSpin. It clears paused, leftStopped, midStopped and the rest without checking whether the state is still KAKUTEIYOIN, the payout phase. Restarting in that state probably drops whatever remains to be paid. The simplest way to settle the payout first is to call update with payoutTimer + payoutDuration when the state is KAKUTEIYOIN. That runs the normal payout path to the end. I could instead work out the unpaid remainder and add it to the gold directly, but that would copy payout logic and might skip state changes that update already handles.

The second problem is in reset. Its comment says the first three sprites of each reel go to originY - 15, + 15 and + 45, while the rest keep their old positions until wrapReel restacks them. Those stale positions are probably why the stopped reels can show symbols that differ from the paying line. I will park sprites from index 3 up to reelLength at originY + symbolSize, as the constructor does, on all three reels, and then place the first three. Restacking right away through wrapReel is another option, but matching the constructor gives a known starting layout.

The third problem is the prize. It computes (stage × lst.size × slotNum) / 100 in int arithmetic before passing the result to BigInteger.valueOf. At stage 275 with large stored counts the product wraps, and the base comes out wrong. Casting the stage to long makes the multiply and the divide happen in long. A product of three ints could still overflow a long in theory, but that is probably far beyond real play, so I won't move the whole formula to BigInteger. The comment needs to say "long division" instead of "int division".

I want one test for each fix. The first uses a seed that gives a win, advances until the gold changes, starts another spin, and checks that the full 36 + 1..50 prize arrives. The second spins to an iron result, resets, spins again, draws, and checks that exactly three "iron" regions sit on the pay line's y band. The third sets the stored counts to 100,000,000, sets stage 275 and difficulty 1, and checks that the gain is greater than 275 × 2 × 200,000,000 / 100.